The per-app API base URLs (default, sports, HK, MyShop) are fixed at class load. They come from the `app.server` system property, which is read once. Tests need to point these URLs at another server while running, without relaunching the JVM. They also need to check that each app flavour picks its own URL.

Right now `AppConfig` reads `server` once from the `app.server` system property when the class initializes. It builds `baseUrlDefault`, `baseUrlSports`, `baseUrlHk` and `baseUrlMyShop` from it as `public static final` fields. Setting the property from a test is fragile, because the class may already be loaded by an earlier test in the same JVM. The simplest fix is to drop `final` from those four fields so a test can assign them directly. The fields are not compile-time constants, since `server` comes from a runtime call. Readers should therefore see a reassigned value when they read it later, though that is worth a quick check. A resolver method or setters would also work, but they would mean touching every caller. `server` and `CHECKOUT` stay final.

A reassigned URL only affects code that reads the field afterwards. Values the splash activity has already copied into preferences (`apiUrl`, `apiUrlInUse`) will not follow. Any test that changes a URL should restore it so later tests are unaffected. The splash tests should assert that a sports manifest stores `AppConfig.baseUrlSports` in `apiUrlInUse`, and that MyShop stores `AppConfig.baseUrlMyShop` in `apiUrl`. They should compare against the field, not a literal.